Coroutine bodies such as DeleteResultHandler call throwOnFailure through AdsHelper classes spread across several unrelated packages. An ads helper is an odd and inconsistent owner for rethrowing a failed resume value. Every coroutine body should get that behaviour from one consistent place.

Right now DeleteResultHandler.invokeSuspend starts by calling AdsHelper.throwOnFailure(obj), imported from a package named results. It then dismisses PreferenceHelper.progressDialog if it isn't null. Sibling coroutine classes make the same call, but their AdsHelper comes from X4, app.ads, app.helper or results, depending on the file. So one Result-unwrapping step depends on whichever ads helper happens to be imported. Kotlin's standard library already has ResultKt.throwOnFailure for this. I'll point the call at that and leave the rest of invokeSuspend as it is.

I'm not writing another local wrapper or picking one of the AdsHelper variants as the canonical one. Either would keep the dependency on ads code. I'm changing the import and the call in every coroutine that uses it, in this file and the related ones. I still need to check whether any of the AdsHelper classes lose their last caller, and whether anything other than throwOnFailure is still imported from them. A test should confirm that a failed resume value is rethrown before the dialog is touched, and that a normal value still leads to the null-checked dismiss.